The method that builds the instruments panel in the observation PGT frame creates four titled sub-panels, for IBIS, SPI, JEM-X and OMC. Each one lives in its own scoped block, and all four are held in a local named `p2`. That name says nothing, so anyone reading or changing one instrument's controls has to look back at the border title to know which panel a line refers to. Please give each panel a descriptive local name so the code reads clearly. The layout, defaults and behaviour of the GUI must not change.

Right now the instruments-panel builder has four brace-delimited blocks, one per instrument, each with a comment naming it. Each block declares a local `JPanel p2`, gives it a `GridBagLayout` and an etched titled border ("IBIS", "SPI", "JEM-X", "OMC"), and passes it as the parent container to the `GuiChoice`, `GuiCheckBox` or `GuiNumberField` constructors. It then adds the panel to `instrumentsPanel`. The code works. The trouble is only readability. The same meaningless `p2` shows up four times, so a line like `new GuiCheckBox(prime, p2, constraints)` makes the reader scan upward to see which instrument it belongs to. The "2" also hints at a `p1` that doesn't exist anywhere in these blocks.

I'll rename the local in each block to match its instrument: `ibisPanel`, `spiPanel`, `jemxPanel` and `omcPanel`. Because each declaration sits in its own block scope, the names can't collide, and only the lines inside that block need touching. Those lines are the declaration, the `setLayout` and `setBorder` calls, the parent argument to every widget constructor in the block, and the final `instrumentsPanel.add`. The fields being assigned (`ibisMode`, `ibisPrime`, `spiMode`, `spiPrime`, `jemx1Mode`, `omcMode`, `omcWindowSize`) stay as they are, and so do the constraint objects and their gridx/gridy/gridwidth settings.

One alternative the code itself suggests is to pull the repeated "create panel, set GridBagLayout, set titled border" steps into a helper. I'm holding back from that. The blocks aren't uniform enough to share cleanly. IBIS and OMC use a `margin` variable, while SPI and JEM-X build their `GridBagConstraints` inline. OMC uses a constraints object named `constraints1`, and the widget sets differ between instruments. A helper would only cover the three setup lines and would mix a structural change into what should be a pure rename. Another option is to drop the blocks and hoist the panels to fields, but nothing outside this method needs them, so local scope is still right.

The main edge case is a missed reference. If I leave one `p2` behind, for example in the wrapped `omcWindowSize` constructor call or the two-line `spiMode` call, it won't compile, because `p2` no longer exists in that scope. So the compiler will catch any gap. A subtler risk is pasting one block's name into another, say `spiPanel` inside the JEM-X block. That also can't compile, since each name is only in scope inside its own braces. The trailing `constraints.gridy = 1` in the JEM-X block is unused after the jemx1 choice, but it is unrelated to this rename, so I'll leave it alone.

Nothing else in the class should need changes, since the variables are method-local. The `partOfKeyProgramme` and `enableOmcWindowSizeDefault` logic around the OMC window size field, and the order in which panels are added to `instrumentsPanel`, stay exactly as before.

For verification, a test would build the frame, or call the panel builder if it is reachable, and check a few things. It should confirm that `instrumentsPanel` still holds four children in the order IBIS, SPI, JEM-X, OMC, with those border titles. Each instrument's widgets should still sit inside the panel with the matching title. The OMC window size field's editable state should still follow the key-programme flag. Beyond that, a clean compile is the main guarantee that the rename is complete.